The confirm button of the unlock-code dialog stores the view model, the entered code and the error flag under the names model, title and subtitle. Those names suggest dialog text, not input state, so anyone reading or changing the dialog can easily pass the wrong state. The names and the class comment should describe what the fields actually hold, with no change in behaviour.

Today DialogBody keeps three public fields: the ReceiveViewModel and two MutableState values. When the button is clicked, all three go into EasterEggCheck in that order. The class comment and field names call the two states a title and a subtitle. Nearby code that fills the same dialog treats them differently: HeaderBar reads one state as the entered code string and the other as a boolean error flag that picks the supporting text. So "title" and "subtitle" are just misleading. A better comment alone would not fix that, because the field names are what people see at each use. I am renaming them to viewModel, code and error, in line with the viewModel rename in ActionButtons. While I'm at it, I'm dropping the fully qualified app.folder.ReceiveViewModel and java.lang.Number, since both resolve without qualification.

The constructor keeps its parameter order, so callers that build DialogBody still compile. Any code that reads the public fields by their old names will break, though, so I still need to search for those uses. The recomposition path must stay exactly as it is. That means it still skips when the changed flags masked with 11 equal 2 and the composer allows skipping, and otherwise it builds the Button with the same arguments. A test should confirm that EasterEggCheck still gets the view model, the code state and the error state in that order, and that the skip decision is unchanged.